Several Robolectric test classes each define their own private copies of the same small helpers. Examples are reading the analytics events from the log and polling the main looper until a condition holds. These helpers should live in one shared place so the tests don't drift apart and new tests can reuse them.

CommonUtilsTest defines a private events() helper. It reads ShadowLog.getLogsForTag(DataAnalysisHelper.TAG) and maps each entry to its msg. Another test class, TestActivityTest, has its own waitForProcessedImage(), which loops up to 500 times, idling the main looper and sleeping 10 ms, then fails. Small helpers like these get re-implemented class by class. The plan is a shared test-support package, app.translate.camera.ui.contrast, that provides events and a generic waitFor that takes a condition. That is better than keeping the per-class copies or building a base test class, because top-level functions can be imported without changing any class hierarchy.

In this file I drop the private events() and the now-unused ShadowLog and DataAnalysisHelper imports, and import events from the shared package instead. The shared version probably needs to keep the same behaviour: filter by the same tag and return the messages as strings, so that existing assertions on events() still pass unchanged. TestActivityTest switches to waitFor { imageView4.drawable != null }. I still need to check that the shared waitFor gives a similar timeout and fails clearly.